Re-login with Google Play Games checks the login state again before sign-in has finished, so the retry loop can burn through its attempts early. A failed player fetch can also crash when its result is read. Retries should wait for sign-in to complete, a failed fetch should quietly request no token, and the tests should reflect this.

Right now reLogin() fires signIn() and calls checkLogin() straight away, and that re-enters onLoginChecked(). The check therefore runs against the state from before sign-in, and the loop is bounded only by retryTimes, not by any real progress. I am moving checkLogin() into a completion listener on the signIn() task, so every retry sees the result of its sign-in. I am not blocking or polling on the task. In requestTokenFromResult, getResult() throws on a failed task, so I return early when isSuccessful() is false.

Because the re-check now happens from a listener, the test's checks and scripts are probably not recorded by the time doLogin() returns. Both PlayGamesTest cases therefore call idle() after doLogin() before asserting. The expectations stay the same. With an account there are two checkLogin entries and one script. Without an account there are three failing checks and no scripts. Those numbers pin down the bounded retry.